On the withdrawal account selection screen, lifecycle handling in the OTP flow is unreliable. The promotion observer is tied to the activity, so it outlives the fragment's view. Timers and the background handler thread can pile up when they are started more than once. After the app is backgrounded and brought back, the resend-OTP countdown is gone while the resend button stays disabled. Auto-detected OTPs are also submitted on their own without the user confirming. These lifecycles need to be consistent so the flow behaves predictably.

Right now the promotion content LiveData is observed with getActivity() as the owner. The observer therefore survives the fragment's view and can touch a dead view, and each time the view is recreated another observer is registered. Switching it to getViewLifecycleOwner() binds it to the view. initiateTimer overwrites countDownTimer without cancelling the previous one, so two countdowns can tick at once. setmHandler starts a fresh HandlerThread every time and leaves the previous looper running, which leaks threads. I cancel or quit the old instance before creating the new one.

onStop unregisters smsOTPReceiver but keeps the reference. A later onStop, or another path, could then unregister it a second time, which probably throws. Setting the field to null after unregistering prevents that. I also need to check that registerBroadcastReceiver reassigns it.

Since onStop cancels the timers, returning to the screen with the OTP dialog open leaves btnResendOtp disabled with nothing to re-enable it. In the same method that calls registerBroadcastReceiver, I restart initiateResendOtpTimer only when the dialog is showing, the content layout is visible, and the resend button is still disabled. That keeps it from restarting when resend is already available or when a different state is on screen. It does restart the countdown from its full duration, which I accept.

The auto-detect path fills the six OTP fields and then calls performClick on enterOptTv. I drop that call so a detected code only pre-fills the fields and the user confirms. Tests should check these points. Rotating the screen or recreating the view leaves a single promotion observer. Backgrounding and returning with the OTP dialog up brings the resend countdown back. A second onStop does not crash. Receiving an SMS code fills the fields without submitting.